The gas machines test for the water electrolyzer currently drives the hydrogen/oxygen overflow case by calling the machine's internal processing method directly. The test should exercise the same behaviour through a normal powered game tick, so that it still works and still checks real behaviour if that internal method changes visibility or goes away.

The test fills the water tank and brings the hydrogen tank to 7 below capacity. It then calls electrolyzer.doLiquefaction() directly and asserts that the oxygen tank holds 3 and hydrogen sits 1 below capacity. Only afterwards does it set energy to 1000 and run ticks(1) to check the OUTPUT_FULL status. Calling the method directly ties the test to an internal entry point and skips the machine's tick logic. That logic probably includes energy and status checks a real run would go through.

I will instead give the electrolyzer energy before the first step and advance one tick, so one normal tick produces the same 3 oxygen and the capped hydrogen. Setting energy once at the start is enough if that single tick does not use up all 1000. If it did, the later ticks(1) might run with too little energy and fail on power instead of the expected OUTPUT_FULL status, which would be worth checking. The assertions stay the same, so the test still covers the overflow amounts and the full-output status after the atmospheric valve is placed.